When the board paper solutions test listing screen's view is recreated, for example after returning to it, the test list shows duplicate entries because freshly fetched tests are added onto the ones already held. Each test should appear only once, however often the view is created.

Right now onViewCreated calls getBoardPaperSolutionsTestList, and the response handler marks each test with card type 2 and appends it to finalTestListData with addAll. The existing comment already admits that a repeated fetch adds the tests again. Because the fragment instance and its field probably outlive the view, every new view runs the fetch once more and the list grows with copies. The binding step runs even for null or empty input, so stale rows stay on screen too.

I'll clear finalTestListData in onViewCreated before starting the fetch, and rewrite the comment so it describes the new behaviour. I won't replace addAll with a clear inside the response handler. A question card inserted at index 0 by the separate SLO and question flow has to stay ahead of the tests, and clearing there could wipe it out, depending on which response arrives first. A test should recreate the view and confirm each test appears exactly once.